The recharge screen mishandles three cases, and each can leave the agent's wallet or the operator request wrong. A reply with an "UNSUCCESSFUL" status, or a plain-text "Recharge Unsuccessful", is not treated as a failure the way "FAILED" is, so the wallet can be charged for a recharge that never happened. A DTH customer ID containing characters such as "&" or "=" can change the request's other parameters. After the screen closes, it keeps copying the cloud wallet balance into the local database. All three should be fixed and covered by tests.

The existing tests cover a "FAILED" reply, which shows up as a filter chip and a history row. They do not cover the other ways the operator says no. I still need to check how the recharge code reads the body. My guess is that it looks only for a status of "FAILED", so an "UNSUCCESSFUL" JSON status, or a bare text body saying "Recharge Unsuccessful", falls through to the success branch. Both should count as failures. The JSON case should show the server's "message" as the toast, and the text case should show the body. The test sends both replies in a row and expects exactly two requests, meaning no retries. It also expects the wallet to stay at 500.0.

The DTH number probably goes into the URL by plain string concatenation. An input like "1234&amt=1" would then add a second amt parameter. The value has to be encoded as one query parameter. The test reads "mob" back as the exact input and expects "amt" to hold only the single value "199", which I take to be the default amount sent on a DTH recharge.

The screen listens to the agent's Firestore document and mirrors walletBalance into the local database. That listener probably stays registered after the activity is destroyed. It should be removed when the screen is destroyed, not left to fire harmlessly. To test this, I close the scenario, write 42.0 to the cloud document, idle the main looper, and check that the local balance is still 500.0.